The pairing screens build their analytics bundles against helper signatures that no longer fit together. Across view models, the same tracking fields are passed under different argument names (siteSubSection, category, funnelCategory, screenClass, event, name). Machine type and onboarding session id are read through getter-style calls, and string values are added to bundles through a static helper that takes the bundle as an argument. I want the scanning screen to use the reworked provider, session and analytics APIs, so that tracking code reads the same on every pairing screen. The events it sends must keep the same fields and values.

The scanning view model reads the current machine type through `ioTMachineTypeProvider.getIoTMachineType()` in several places: once in `init` to seed the state, again in `resetScanningState` when it rebuilds `ScanningState`, and in three tracking methods. Those methods map the type to an item category through an exhaustive `when` and pass it to `getOnboardingSelectedMachineUseCase`. The session id comes from `analyticsSessionManager.getSessionId()`. Every tracking bundle starts from `AnalyticsUtils.trackingBundle(...)` with `siteSubSection` and `category`. Extra fields go in through `AnalyticsUtils.safePutString(this, key, value)` inside an `apply` block.

The provider, the session manager and `AnalyticsUtils` are being reworked together. The machine type becomes a property, `ioTMachineType`, that can also be assigned, which is how the QR-code screen sets it. The session id becomes `sessionId`. The bundle builder now takes `pageName`, `pageCategory` and `pageSubcategory` instead of the mix of names each screen used before. `safePutString` becomes an extension on the bundle. Once those signatures move, this file no longer compiles, so this is a call-site migration and not a behaviour change. I keep every key and value exactly as it is: "step_name", "item_category_event", "onboarding_session_id", "onboarding_selected_machine", and on the error path "error_type", "error_name", "error_code" and "is_fatal". The "pairing" versus "error-screens" subcategory per screen also stays the same.

For the extension I import `AnalyticsUtils.safePutString` directly. I could reach it through `with(AnalyticsUtils)` around each block, but that adds nesting, and the other pairing view models use the same import. Inside the `apply` blocks I write `this.safePutString(...)` so the receiver is explicit. The calls stay next to the comments that explain them, such as the note that errors here are always reported as not fatal. I keep `ioTMachineTypeProvider.ioTMachineType` as a fresh read in each of those three tracking methods rather than reading the type from state. The existing comments rely on that distinction: the state copy is taken once in `init` and again in `resetScanningState`.

There are a few edge cases to watch. `trackErrorEvent` passes `errorName?.lowercase()` and `errorCode?.lowercase()`, which may be null, and the comment says null goes through to `safePutString` unchanged. I need to check that the extension still accepts a nullable value and handles it as the old static helper did. The exhaustive `when` over `IoTMachineType` stays without an else branch, so a new machine type still fails to compile until it gets a category. Several screen-display methods call `trackingBundle(pageName, pageName = pageName, ...)`, a positional first argument alongside a named `pageName`. That only compiles if the first parameter is not `pageName`, probably `screenName`. I leave the positional form alone but want to confirm which parameter it binds to.

Other call sites have to move in step. The QR-code, plugin and data-privacy view models already pass the same renamed arguments and use the provider property. Any other user of the old getters, setters or the static `safePutString` probably needs the same treatment before the module builds. Existing tests that mock `getIoTMachineType()` or `getSessionId()` will need to stub the properties instead.

A test should drive each tracking method for each machine type and assert the bundle handed to the track use cases. It should check that "item_category_event" is "machine" for the Vertuo Next and VMini types and "accessory" for Barista. It should check that the session id and selected machine appear as before, and that the category and subcategory come through as "connectivity" with "pairing" or "error-screens" as appropriate. For `trackErrorEvent` it should pin the lowercased name and code, "is_fatal" set to "false", and the outcome when the name or code is null.